Three public helpers in SkinReportBuilderKt return raw collection types: pickMetricPairs, concernTags and buildSkinAttributes. Callers, including the report screens and the Kotlin skin metrics panel, receive untyped lists, sets and maps and have to cast or lose type checking. The helpers should declare their element types so callers get typed results. Their behaviour should not change.

Right now pickMetricPairs returns a bare ArrayList, concernTags a bare LinkedHashSet, and buildSkinAttributes a bare LinkedHashMap. That happens even though buildSkinAttributes already builds a LinkedHashMap<String, String> internally. Callers in the report screen are being moved onto these names, and the Kotlin screen aliases oilinessLevel and other helpers from this class. With raw types they all end up working with unchecked collections. The fix is just to declare the real generic return types: ArrayList<ValuePair<String, String>> for the metric pairs, LinkedHashSet<String> for the concern tags, and LinkedHashMap<String, String> for the attributes.

I could instead widen the returns to List, Set or Map. But the doc comments promise ordering: pairs follow skinConcerns order, tags are kept in insertion order without duplicates, and later attribute sources only fill gaps. Keeping the concrete ordered types keeps that promise visible. The bodies stay as they are. concernTags still builds a raw LinkedHashSet locally, which is assignable but probably worth tightening to LinkedHashSet<String> as well. I should check that pickMetricPairs really adds ValuePair<String, String> elements. Tests should pin down the existing behaviour: the pair order, inclusive thresholds of 55 and 60, an empty map giving an empty result, and null faceState and cachedGalveTra being accepted.